When the home screen receives the page key for email or the key for phone (from a banner, a link or a push), it should open the popup where the user enters that credential. The email key should show an address field and the phone key a number field. Today both keys go through a generic navigation that differs only in one flag, so the user does not land on the right entry popup. The popup should also reflect whether the user's current email or number is already verified.

Right now, in the key switch in HomeActivity, the two cases build a NavigationOptions object, with the first flag true for the email key and false for the phone key. Each is passed to NavigationUtils.navigateTo$default. The comment says the two cases differ only in that flag. That does not open the credential entry popup, so I want to pass an EnterCredentialFragment to the same navigateTo$default call. That way the navigation path, including the trailing false, null, 6, null arguments, stays unchanged. Only the destination changes.

The fragment takes three booleans. The second one picks email (true) or phone (false). The third says whether the current value is already verified. For that I read getHomeViewModel().getProfileData().getValue(). The profile can be null if it has not loaded yet, so I guard it. isEmailVerified and isMsisdnVerified are probably nullable Booleans, so I compare them to Boolean.TRUE with Intrinsics.areEqual, and a null value counts as not verified. The first argument is false in both cases. I should confirm that its meaning in the fragment's constructor matches this entry point. The import swaps NavigationOptions for EnterCredentialFragment, and I should check whether anything else in the file still uses NavigationOptions. A test should send each key through the page broadcast and settle. It should then assert that the fragment's input field is shown, with an email-address input type for the email key and a phone input type for the phone key.